The marshaller classes import from unclear short packages such as dr, x1 and z1, and they call Intrinsics.f. Readers can't tell which library the writers depend on. Point them at the real Kotlin and Apollo types so the code is readable and resolves against those libraries.

Today LordeRioWriter implements z1.ResponseFieldMarshaller, takes a z1.ResponseWriter, and casts fields from x1.ResponseField. On entry to marshal it calls dr.Intrinsics.f. These package names are unclear. Judging by the method names and the "writer" argument, the classes are really Apollo's ResponseField, ResponseFieldMarshaller and ResponseWriter in com.apollographql.apollo.api and its internal package, plus Kotlin's kotlin.jvm.internal.Intrinsics. Intrinsics.f appears to be the parameter null check, so I use checkParameterIsNotNull with the same "writer" label. The write calls, the FIELDS indexes and the CustomTypeField cast stay as they are. Only the types they point to change.

The sibling writers need the same edit: LordeRioInfoWriter, TierWriter2, LordeRioInfoFieldWriter, and the account, file-codec and upload marshallers. Some of those still use names like p and a(...), which probably need their own check once the imports move. There is no behavior to test here. The test is that the module compiles, and that a round trip through each writer still produces the fields in FIELDS order.